Every network request in the app hard-codes its own timeout as a literal, usually 3 * 60 * 1000 and sometimes written as 180 * 1000. That makes the value easy to get out of step between screens and hard to change. Requests should all take their timeout from one shared, app-wide setting so it can be tuned in one place.

Right now each caller of mRequestHelper's getJSONObject4Get, getJSONObject4PostWithJsonParam and getJSONObject4Put passes a timeout literal. In TabFindFragment that is 3 * 60 * 1000 for the new-message, plane and news requests. The same literal appears across the GEI score fragments, TabMineCRTCFragment, the login pager and the material, PDF and task pagers. SuperCreateMobileTaskPager writes the same 180 seconds as 180 * 1000. Nothing ties these values together. So changing the timeout means a hunt through every call site, and a single missed caller would quietly behave differently.

I'll add an HTTP_TIMEOUT constant to AppConfig, which already holds the host getters, and pass it at every call site. I'm not changing the request helper's signature to supply a default. That would reach into its other callers, and explicit arguments keep every call readable. The constant should probably stay at 180000 ms so behaviour doesn't change. Comments that describe the old literal, such as "3*60*1000 = 180000 ms", become stale and should be reworded. I also need to grep the files not touched so far for any remaining literal timeouts. A test should check that the constant's value matches the previous timeout.